Across the app-drawer adapters and listeners, local variables and parameters have cryptic or misspelled names such as ai, ai1, img, holde, bubbleviewservice and apptoallfragment. They make the binding code hard to read and review. Rename them to clear, descriptive names throughout, with no change in behavior.

In GridAdapter.getView the bound ImageView is called img and the AppInfo is called ai. Other files follow the same pattern: ai1/ai2 in AppGridAdapter, holde as a parameter name, and constructor parameters like apptoallfragment that name the wrong concept. The code works. The problem is only that the names don't say what they hold. I'll rename img to icon and ai to app, and keep the logic exactly as it is. That includes the odd re-fetch when app.icon is null and the findViewById fallback when ViewHolderHelper returns null. I leave those alone because changing them would turn a pure rename into a behavior change.

In the listener classes, constructor parameters now match the field names, so assignments need this.field = field to avoid self-assignment. Each rename must cover every use in its method, or compilation fails. A scoped rename in the IDE does this best. No new tests are needed. The existing build and any rendering tests should pass unchanged, which confirms that behavior is the same.